The gameplay screen class and the contact callback and filter interfaces are being renamed across the project, and the contact handler still uses the old names. It expects a `LevelScreen` owner. It calls `onBeginContact`, `onEndContact`, `onPreSolve`, `filterBegin` and `filterPreSolve`. It plays the bounce sound from `game.audio.collisionSound`, which is moving into the scene's sound set. The handler has to follow the new names so the game builds again. Every contact rule must stay as it is: which body is notified, when filters run, and when the bounce sound plays.

The handler is the Box2D listener for a level. On begin, if body A is kind 0 it forwards to B's contact listener. If B is kind 0 it forwards to A's. Otherwise A's collision filter runs first, and B's runs only when A's did not return true. If the contact stays unfiltered, the bubble is launched, and either body is kind 17, it plays a bounce sound at `owner.game.soundVolume`. End only reaches a listener when one side is kind 0. Pre-solve works like begin, except that B's filter result is thrown away and no sound plays.

None of that logic is wrong. The problem is naming. The screen that owns the physics world is being renamed from `LevelScreen`, and the listener and filter interfaces are getting new method names: begin, end and pre-solve for the listener, and a collide check with and without a manifold for the filter. The bounce sound now lives with the scene's sounds next to the moving laser's loop, not on a separate audio holder. Until the handler follows all of this it no longer compiles. I'll do a straight rename and not touch the branching at all.

I could keep the old names as deprecated forwarders on the interfaces, or give the old screen type an alias. Both would leave two spellings of every callback for implementers to pick from. The other screen helpers (the button listener, the tween listeners, the action filter, the input adapter) are all moving straight to the new screen type, so the handler should do the same. The `owner` field keeps its name and keeps reading `levelState` and `bubble.launched`. I still need to confirm that the renamed screen exposes those under the same names, and that the scene object has the bounce sound under its new name.

Some edge cases have to come through unchanged. When both bodies are kind 0, begin still only takes the A branch and notifies B, and pre-solve returns early the same way. A null listener or null filter is still skipped. In pre-solve, B's filter result is still not assigned, so my rename must not turn that call into an assignment. End still does nothing for two bodies that are not kind 0. The sound check still depends on the begin filter result only.

Elsewhere, every class that implements the contact listener or collision filter interface has to rename its methods, or it stops overriding them and quietly falls back to whatever the interface declares. That is the main risk, so I'll mark the implementations with `@Override` where they aren't already, or check them one by one. The level editor gets its own physics listener that disables every contact, so editing no longer goes through this handler. Any remaining references to `LevelScreen` or `game.audio.collisionSound` have to go as well.

Tests should pin down the dispatch table more than the names. A kind-0 body against a body with a listener calls that body's begin, end and pre-solve hooks exactly once. For two bodies that are not kind 0, a filter on A that returns true means B's filter is never called and no sound plays. An unfiltered contact with a kind-17 body plays the bounce sound only after launch, at the game's sound volume. Pre-solve ignores B's return value. No end callback fires between two bodies that are not kind 0.